The subcontract order screen is out of step with the shared helpers it uses. It should show the subcontract income as a display-formatted price, and it should read the signed-in user's id through the current device-manager accessor, so that the "不能外派给自己！" guard keeps working.

Right now the read-only price field is filled with NumberUtil.parseFloat(order.subcontractIncome). That name describes parsing, not presentation, even though the result is used straight as TextView text. The field is only for display and is disabled, so the right call is the number helper meant for showing a price, NumberUtil.formatPrice. I would rather not format by hand here, because then this screen could drift from how prices appear elsewhere. The self-subcontract check takes the user id from getUserInfo() on the device manager. It should come from getPlayerInfo(), which is probably the accessor the surrounding code now uses, in line with the other renames going on.

Both edits are call-site swaps and the logic around them does not move. The price field is still disabled afterwards. The comparison is still userId.equals(subcontract_user_id), and it is followed by the toast and the early exit. One thing needs a look: whether getPlayerInfo() can return null or an empty id before login, since equals is called on the result. A test should pin two things. Submitting with one's own id still shows the toast and stops there. The price field shows the formatted income for a typical value.